On the notary office chooser, tapping an entry in the main list does nothing, so users cannot pick an office that way. The offices of the located city also pile up as duplicates each time the location updates. Tapping an entry should choose it, and the located-city offices should appear once each.

The item click listener on sortListView has an empty onItemClick body, so a tap on the list is ignored. The activity probably already has a selectItem(position) path that builds the result and finishes, judging by how the chips return a result. Wiring the listener to call selectItem(position) reuses that path instead of duplicating result-building in the listener.

The location callback returns early if location or notaryPlaceList is null. Otherwise it loops over notaryPlaceList and adds offices whose trimmed city code matches location.getCityCode() into stringArray. It never clears stringArray, and the callback repeats (about every 2 seconds), so entries accumulate. Clearing stringArray before the loop rebuilds the located-city set on each fix. Clearing after the null checks means a fix with no list or no location keeps the previous set.

A test should let the location repeat for several seconds and check that the common-office count stays stable. It should also click a list item after a search and verify the activity finishes with RESULT_OK and the right orgId and name extras.